In the boosting application, scrolling the rows table below the graph with the mouse wheel crawls. Each notch moves the view by only about a pixel, so reading the rows is tedious. One notch should move roughly a line, as Swing's ordinary scrolled lists do.

In BoostingApplication the tableau is wrapped in a JScrollPane named rows. It is sized to the progress display's preferred size, so the rows scroll instead of taking room from the samples. The tableau probably does not supply a scrollable unit increment, so the scroll bars fall back to a unit increment of about one pixel, and a wheel notch barely moves the view. A custom Scrollable on the tableau would also fix it, but that means more code. Setting a unit increment of 16 on both the vertical and the horizontal bar of rows is enough, and it matches what I am doing for the outer scroller in FXApplication. That gives the app one consistent feel.

The content is embedded through a SwingNode, so the test has to send a real ScrollEvent through the node, not call the Swing side directly. BoostingTest should wait until a scroll bar is visible. Then it fires one notch over the middle of rows and asserts that the viewport moves at least 10 pixels. That pins the behaviour without tying it to the exact value of 16.